The segment bounds built in TranscriptLambda use an unclear two-value holder type, j81, where the standard Kotlin Pair is meant. Other code reads these entries, and they should use the same standard type so that everything agrees and the intent is readable.

Today, for each TextBlock with a recorded size in the sizes map, TranscriptLambda builds a rect of x, y, x plus width, y plus height. It wraps the id and rect in a j81. Segments with no size get a null entry. j81 is an unclear name that plainly carries a (first, second) pair, and neighbouring code is moving to kotlin.Pair: SegmentMapUpdater now casts to Pair and reads first and second, and MarkdownHeadings returns Pairs. If this file kept producing j81 while consumers cast to Pair, the cast would probably fail at runtime. So I switch the entry type and constructor to kotlin.Pair and import it.

I keep Pair rather than defining a new bounds class. The consumers already expect Pair, and the null-for-missing-size path stays as it is. I still need to check every other reader of these entries, including wherever boundsById is filled, to confirm none still expects j81. A test should pin that a segment at x=10, y=20 with size {30, 5} yields Pair(id, {10, 20, 40, 25}), and that a segment without a size is left out.